A few names in GameCanvas and Tank no longer describe what they hold, and that slows down anyone reading the ad-fallback and player-sprite code. The field `tempImg` is really the default banner used whenever an ad fails to arrive or comes back without an image. The method `loadPlayerLeftOrRight` and the Tank field `spritePlayerLeftOrRight` refer to the player's tank sprite sheet, not to a left/right player. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same image loading, the same ad fallbacks and the same collision checks.

Right now GameCanvas loads `/res/add.png`, scales it to screenW by 50, and stores it in a field called `tempImg`. That field is not temporary. It is the fallback banner. `adsReceived` assigns it to `MenuCanvas.addImg` or `addImg1` when either is null, and `adsReceivedError` assigns it to both, along with the fallback URL. Likewise, `loadPlayerLeftOrRight` loads the 4-column by 3-row tank sheet, and Tank builds `spritePlayerLeftOrRight` from `GameCanvas.imgTank`. Nothing about either of them relates to left or right. The names are probably leftovers, and they make the code misleading.

I'll rename `tempImg` to `imgDefaultAdd`, which matches the `img...` prefix already used for `imgReady` and `imgGameOver`. I'll rename `loadPlayerLeftOrRight` to `loadTankSprite` and `spritePlayerLeftOrRight` to `spriteTank`. I could add a comment above the old names instead, but that leaves every call site still reading wrongly, and a rename is cheap here. Each name has only a few references.

Every reference has to move with the rename. Inside GameCanvas that means the field declaration, the loading try-block, both null checks in `adsReceived`, the chained assignment in `adsReceivedError`, and the call in the loading sequence between `fsa.LoadImages` and `loadControl`. In Tank it means the field, `createSprite`, and the three calls in the paint branch. Concept's two `collidesWith` checks, the bomb check and the enemy check, read `ship.spritePlayerLeftOrRight` and must switch too. GameTest reads `gc.tempImg` directly, so its assertions need the new name. Those assertions stay the useful pin: after an ad with a null image, and after `adsReceivedError(1)`, both menu images should be the same instance as `gc.imgDefaultAdd`. I should also search for any other users of the old names, reflective or otherwise, before calling this finished.